The account-screen test suite has no coverage of the application form a newcomer reaches after following an invite link and verifying a phone number. Two behaviours need to be pinned down by tests. First, existing members who hold the applicant's number in their synced phone books should appear on the form, paged a few at a time, with a "more" control and a toast once the list runs out. Second, a job entered during the application should be saved to the registry and still be there when the form is reopened.

The suite already signs users in and out, walks through token refresh, and drives activities with helpers such as click, type, open and waitFor. Nothing reaches ApplyRegActivity, though. That screen sits at the end of a path: a deep link carrying an invite code, then ApplyPassActivity, then phone verification in ValidMobileActivity. Both behaviours I want to cover live on that screen, so I need a reusable way to get there before I can assert anything.

I'll write a private helper, applyByInvite(phone). It fetches the signed-in user's invite code from TokenApi.weixinInvite and signs out, so the rest of the flow runs as a fresh install. It then builds ApplyPassActivity from DeepLinkRouter.createIntentForUri with the content URI for that code. Submit is clicked once, the helper waits until pass.invite is loaded, and submit is clicked again. Next it fills in the mobile number and the SMS code in ValidMobileActivity and opens ApplyRegActivity. Routing through the deep link is deliberate: a test that builds the apply activity directly would skip the invite and verification state the form probably depends on.

ApplyStatus appears to live for the whole process as a singleton. If one test leaves an application behind, the next test could start partway through the flow. An @After hook that calls ApplyStatus.getInstance(app).clear(app) keeps the tests independent.

For the related-members test, I create six members. Each one signs up, puts the new phone number in its device phone book, and syncs with ContactSyncUtils.syncContacts. Six is one more than a page of five, so the second page holds exactly one entry. The test waits for five rows in ll_related and records their tv_name values. It clicks tv_more, waits for the single remaining row, and checks that the union of names is exactly 熟人1 through 熟人6. I compare sets rather than lists because the server's ordering isn't something I want to lock in. A second click on tv_more should raise the toast "没有更多了" and leave the one row in place. This is the edge case that matters: an empty page must not wipe the list. Finally, submitting with no name should toast "请填写姓名", which shows the form still validates normally.

For the job test, I sign up 褚七, run the application flow, and click tv_add_work to reach JobInfoActivity. Saving while empty should toast "请填写公司". Then I reuse ProfileEditTest.suggest and ProfileEditTest.saved to pick 远航资本 from the 远航 suggestions and save. Those helpers probably need package-level access, so that needs a check. The server log should contain "PUT /registry/career/0 -> 0", which confirms the write went to the registry and not to a member profile. A freshly built ApplyRegActivity should then show one row in ll_work reading 远航资本, proving the job round-trips to the server rather than living only in memory.

The imports this needs are LinearLayout, ApplyStatus, ContactSyncUtils, HashSet, Set and org.junit.After. Members, AppUsers, AppTestRunner.server, newPhone and smsCode are presumably existing test utilities, and I'll confirm their signatures before relying on them.